The mosaic brush in the photo editor keeps showing pixels from the first photo it was used on. When a user edits a second photo, the mosaic strokes reveal a pixelated version of the earlier image, or one with the wrong dimensions, instead of the current one. The mosaic effect should always come from the photo that is being edited right now, and it should keep reusing its cached work while the same photo is being edited.

Mosaic is a process-wide object, so its cached bitmaps outlive any single editing session. Today mosaicBitmap is built only when it is null. It is a downscaled copy of mosaicSource made with createScaledBitmap, at cell counts derived from mosaicStep and clamped by minMosaicSize. After the first build it is never refreshed, so a later call with a different source reuses the old photo's pixels. mosaicLayer has the same weakness. It is recreated only when it is null or recycled, so a new source with different dimensions would draw into a layer sized for the previous image.

I want to keep the cache, because rebuilding the scaled bitmap on every stroke is wasteful. So I'll remember which source produced it in a private mosaicBitmapSource field and rebuild when the incoming mosaicSource is a different object. I'm using a reference comparison (!==) on purpose. Comparing pixel content would cost as much as the rescale it is meant to avoid, and the editor probably hands in the same Bitmap instance for the whole session. For mosaicLayer, a dimension check is enough, because the layer only needs to match the source's width and height. Holding a reference to the source does keep it from being garbage collected until the next photo replaces it. That seems acceptable, but whoever clears or recycles these fields elsewhere should probably reset the new field as well, and that still needs a look.

A test should draw with source A, then with source B of a different size. It should assert that mosaicBitmap was rebuilt from B and that mosaicLayer matches B's dimensions. It should also confirm that repeated calls with A leave the same mosaicBitmap instance in place.